ChatPresenter3 no longer builds against the rest of the chat code. It still refers to the old smart-action model classes, the old upper-case file-type constants and the old view methods, and it reads and writes action state as Kotlin properties that the models do not offer. The Java callbacks that drive it also need to reach its view and its active flag directly. The presenter should record text, photo, video and verification actions and mirror their state on the view exactly as before, working with the current models, view contract and Java callers.

Today the presenter builds each completed action from the factory using TextSmartAction, PhotoSmartAction, VideoSmartAction and VerificationSmartAction. It sets completion as the property isCompleted, stamps recordId as a property, and switches on FileType.PHOTO and FileType.VIDEO. On the view side it calls updateSmartActions with the enabled list, and showSmartAction with each state's config and completion flag. The view and constructor setup assume only Kotlin callers, so view is private and isActive is a plain Kotlin property.

The cause is drift between the presenter and what it depends on. The action models now live under different class names: TextAttachment, AttachPhotosState, AttachVideosCache and VerificationCache. Those names are unclear, but they are what the factory hands back. The models expose completion, record id and config as explicit methods: setCompleted, isCompleted(), setRecordId and getConfig(). The file type is nested in Attachment2 with Photo and Video constants, so I import Attachment2.FileType and use those. SmartActionManager.submit and its actions collection work on PersistedModel, so every action class I pass in has to be one. setRecordId also has to be reachable on PersistedModel for the stamping loop to compile, and I still need to check that.

For the view, single-action updates use updateSmartAction(type, completed), which onMediaSelected already calls. I route refreshSmartActions through that same method rather than keeping a separate showSmartAction. The list-wide call becomes showSmartActions, and I should confirm CallView3 declares it next to the setRecordingAskUser and refresh methods it is gaining. I could add Kotlin property wrappers around the model methods instead, but that would hide the real contract and spread the mismatch further, so I call the methods directly.

SessionCallback and CompanyCacheCallback are Java classes holding a ChatPresenter3. With their UseCaseCallback now typed generically, they read the presenter's view and isActive. Annotating both with @JvmField exposes them as plain fields to Java without getters, and removes the private restriction on view. The ordering rules stay as they are. The timestamp is taken once before the forEach, so all actions share one recordId. enabledActions is assigned before refreshSmartActions, which filters by that list. The text and verification actions are marked completed, given status "finished" and given an end time before being submitted. The photo and video branches still update the view first and then submit with an end time. The else branch of the media switch needs a look to make sure it still covers whatever other constants FileType has.

A test should pin down four things. onTextSent submits a TextAttachment that is completed, marked "finished", and carries the text and an end time. onVerified marks the action verified as well. Selecting Photo or Video calls updateSmartAction with the matching SmartActionType and true. After stamping, every action in SmartActionManager.actions carries the same recordId. refreshSmartActions calls updateSmartAction once per enabled state with its config and completion. A small Java-side check that the callbacks can read view and isActive would guard the field exposure.